The bottom radio group only remembers which tab is selected when an outside listener has been registered. If nothing is listening, tapping parking, lock, circle or settings leaves the stored selection unchanged. The group should always record the tab the user picks, with or without a listener, so its remembered selection stays correct.

In `BtmRadioGroup`, the `OnCheckedChangeListener` on `rgMain` wraps its whole switch in a check that `mBtmRadioGroupListener` is not null. Both the listener callback and the assignment to `mCurrentSelectedId` sit inside that guard. So without a listener, a checked change for `rb_parking`, `rb_lock`, `rb_circle` or `rb_settings` never updates `mCurrentSelectedId`. It keeps its old value, and anything that reads it later probably gets a stale index.

I will remove the outer guard and put the null check on each callback call instead. The switch then always runs and sets `mCurrentSelectedId` to 0 through 3, and the listener is called only when one is set. The default branch still does nothing. Notifying first and then assigning is the same order as now. A test should check that, with no listener set, selecting each button sets `mCurrentSelectedId` to the matching index. With a listener set, it should get the same index as before.